When the backup-fetch call comes back with a 404, 400 or 401 code and the body carries no message, nothing is emitted after Loading. The screen waits forever with no result. Each of these codes should always end with an error result, falling back to the standard "API failed" text when the server gives none. Separately, the upload path writes the entire backup JSON and the full response data to the log. That is large, noisy and exposes user data. The logs should only note the size and the fact that a response arrived.

In the fetch flow, the 404, 400 and 401 branches each wrap their `trySend` in `response.body()?.message?.let`. So a null body or a null message skips the send entirely. The comment on the 404 branch already admits that nothing follows Loading in that case. The `else` branch does send `context.getString(R.string.api_failed)`, so there is already a generic fallback to reuse. I'll make each of the three branches send `OperationResult.Error` with the server message, or that string when the message is null. That way every non-200 code produces exactly one terminal emission. I'm keeping the three branches separate rather than merging them. That keeps the change small and leaves room for per-code handling later. I'll also rewrite the 404 comment so it describes the new behaviour.

In the upload flow, the `Log.e` calls dump `photos`, the serialized `allBackupData`, and `response.body()?.data`. Both can be very large and hold the user's backed-up content. I'll log `photos.length` before the upload and a plain "Response Data received" on a 200. The payload sent to `uploadData`, the `filterDataAndInsertIntoDb` call and the Success emission stay as they are. The upload's own 404/400 handling is out of scope here.

For tests, I'd mock a fetch response with code 404, 400 and 401 and a body whose message is null. Each should emit Loading and then Error carrying the `api_failed` text. When a message is present, it should be passed through unchanged.